The window-state accessors carry a stray "2" suffix. The navigation bar state getter and the screen rotation getter on the window state read as getNavigationBarState2 and getScreenRotation2, and their doc comments say "Bar state 2" and "rotation 2". The suffix suggests a second variant that does not exist and makes every caller harder to read. They should use the plain names, with behaviour unchanged.

Both accessors on WindowState are plain getters that return the navigationBarState and rotation fields. The suffix carries no meaning and is probably left over from an earlier split that no longer applies. In this helper, the bottom padding and bottom margin code calls both getters. It zeroes the value when the bar is hidden and uses the full bar height in portrait. I want to rename the getters themselves rather than add unsuffixed aliases that delegate to them. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

Renaming is a compile-time change, so every caller has to move with it. That includes BaseWindowStateUpdateActivity itself, BaseFuncIndexActivity, WindowInsetsApplier, CardDetailActivity and a few more files. I still need to search the project for remaining "2" usages, including reflection or test code. No logic changes anywhere: the visibility checks, the height reads and the portrait branches stay exactly as they are. A test should confirm that padding and margin results are identical for a hidden bar, for portrait with a visible bar, and for the non-portrait path.